The intent handlers that extend AbstractIntentHandler each override the shared hooks under their own method names: getType, getFlag, getMessageType, accepts, matchesIntent, handleMessage, onClicked and so on. The result is hard to read and easy to break. One vocabulary is wanted across every handler, so that each handler is recognisably the same kind of processor and the dispatcher can treat them uniformly.

Right now ThroughMessageHandler overrides getType (returning 8), handleMessage(Object, NotificationCallback), accepts(Intent) and onClicked(Object). Its siblings name the same concepts differently. NotificationHandler uses getMessageType, ClickMessageHandler uses getFlag, and RegisterStatusHandler uses handle and matches. I'm settling every handler on one set of names that matches the base class: getProcessorType for the numeric type, showNotification for delivering the message, canHandle for the intent check, and onBeforeHandle for the pre-processing report.

In this file, reportThroughMessage moves under onBeforeHandle, because that is where ClickMessageHandler, NotificationCancelHandler and RegisterStatusHandler put their reporting hook. The type value 8 and the permission check in canHandle stay exactly as they are. While building the message, the call to getTaskId2 becomes getTaskId. That is the same helper NotificationHandler already uses, so I should confirm the base class really provides it and returns the same value. Every other handler, and AbstractIntentHandler itself, needs to move in lockstep, or the @Override annotations will fail to compile. A test should check that each handler reports its original processor type and that canHandle keeps its old accept and reject behaviour.